In the smoke detector screen, reloading the scene grid after an add or delete empties the list the grid reads from before the server reply arrives. For that whole wait the grid's indexes point at nothing, and clicks or long-presses can misbehave. The grid should keep showing the current scenes until new data is ready.

Right now initGvView clears listUserSence as soon as it is called, before the USER_SENCE_LIST request goes out. The adapter and onItemClick/onItemLongClick read that same list, so until onSuccess runs, the grid is backed by an empty list. A tap in that window probably indexes into nothing. The fix is to move the clear into onSuccess, inside the code == 0 branch, just before addAll. The list is then swapped in one step on the callback and the "add" sentinel is appended right after, which keeps it at size() - 1. I could instead block touches while loading, or build a fresh list and swap the reference. But the adapter probably holds this exact list instance, so clearing and refilling it in place is the smallest change.

One edge case remains. If the call fails or returns a non-zero code, the old scenes now stay on screen instead of the grid going blank, and that seems the better outcome. A test should check two things. The first is that the list is unchanged between the request and the reply. The second is that after a successful reload the list holds exactly the server's scenes plus one trailing sentinel, with nothing duplicated.